On the profile edit screen, the callbacks that store the edited text, in both the TV layout and the sidebar layout, go through a shared setter picked by a bare number (4 or 5). Nobody can tell from here what those numbers do. They should simply write the new string into the screen's state, and keep the same identity across recompositions.

Today each branch remembers one callback per composition slot. When the slot is empty it builds `new StateSetterLambda(4, …)` for the TV branch and `new StateSetterLambda(5, …)` for the sidebar, then passes the result on as `onRefresh` or to `SidebarComponents.SidebarContent`. The comment says the sidebar uses "a different setter id", but what ids 4 and 5 actually do is hidden in the shared class. Any renumbering or pruning of that class would quietly change this screen's behaviour. I'll replace both with a small `Function1` that casts the value to `String`, calls `setValue` on the `MutableState` held in `this.onBack`, and returns `Unit.INSTANCE`. The field's name is unclear for what it holds, but I leave it alone. I keep the remember/`updateRememberedValue` caching as it is, so identity stays stable.

Other callers of `StateSetterLambda` probably need a look before anyone trims it. A test should check that calling either callback sets the state to the passed string, and that recomposition hands back the same instance.